The run-detail parsing no longer builds, and neither do several other parsers, because they test for JSON null as a method call while the shared JSON helpers offer that test as a property. It should build again, and it must keep its current meaning: a JSON null report, start receipt or fallback value still counts as absent, so the next source is used. This matters because run details cannot be read until it is fixed.

In AgentRunDetail the code writes `isNull()` as a call in three places: `it.isNull()` twice and `value.isNull()` once. The answer's report is used unless it is JSON null, in which case the record's report applies. startReceipt is kept only when it is not JSON null. firstOf goes through answer, record and cycle for a key and takes the first value that is neither missing nor JSON null. The shared JSON helpers expose `isNull` as an extension property on `JsonElement?`, and a helper there is written as `element.isNull`. So the call form tries to invoke a Boolean and does not compile. The same mismatch shows up in FilingFocus, AgentMemoryRead, CollaborationRun, MemoryViewSummary and SpacesApi, so I am fixing those the same way.

I am switching to property access and not using the free `isNull(element)` function. The property matches how `.array`, `.string` and `.obj` are already read in this file. The fallback behaviour must stay exactly as it is. Tests should check three things. A JSON null answer report falls back to the record's report. A JSON null startReceipt becomes null. firstOf skips both missing values and JSON null values and returns null when all three are absent.